The repository entity classes pass message severity to `generateMsg` as bare integer literals: 6 for errors, 7 for fatal conditions, 5 for informational status messages. The numbers carry no meaning when you read the code. Nothing stops a typo from quietly demoting a fatal error or promoting an info message, and a reviewer cannot tell which severity was meant without looking up the numbering. I want every severity argument in these classes to name the level it stands for. The resulting message IDs, text and thrown exception types should stay exactly as they are.

At present, every failure path in this relationship-role business object attribute class builds its exception from `msg.generateMsg(id, severity, ...)`, and the severity is a raw literal. Almost all of them use 6. That covers the unsupported-DBMS branch in schema creation (2139), the retrieve-all and retrieve failures (2113, 2101, 2104, 2111), the name-length check (2154), schema validation (2193, 2189, 2192), the attribute type check (2182), the DBMS setters (2174), and the attribute path parsing (2152, 2194). One catch, the `CxVersionFormatException` handler, uses 7, while the handler just before it uses 6 with the same message 2001. That pairing is exactly the kind of difference a bare number hides: it looks like a slip, and nothing in the code says whether it is a slip or a deliberate fatal-versus-error distinction.

The underlying need is readability and safety. The message formatting layer probably already defines named severity levels, and the sibling classes are being moved to them in the same sweep. The relationship definition uses the informational level where it used 5, and the DLM parameter reference uses the fatal level where it used 7. So I refer to `CxMsgFormat.XRD_ERROR` for 6 and `CxMsgFormat.XRD_FATAL` for 7, and add the import for `PrineVel.CxMsgFormat`. I still need to confirm that those constants really equal 6 and 7. If they do not, this stops being a pure rename and changes logged severity.

I considered a local private constant in this class, or a helper such as `errorMsg(id, args...)`. Both would scatter the mapping or hide it again. The shared constants let all the repository classes agree on one definition. I also considered changing the `generateMsg` signature to take an enum, but that reaches far beyond this sweep and every caller in the project. Keeping the int parameter and only naming the argument is the smallest step that removes the magic numbers.

The edge cases are mostly about not altering anything else. The 2001 pair must stay split, error for the first catch and fatal for the version-format catch. Argument order matters in the calls that pass `msgPrefix` plus several strings (2113, 2111, 2152, 2154, 2194), since only the second argument changes. The 2174 call in the int overload builds its text with `new Integer(dbmsId).toString()`, and I leave that alone. The comments about `parseInt` throwing `NumberFormatException` on indices like "Lines[a]", and about the null `attributeType` fallback, describe behaviour I am deliberately not touching.

Beyond this file, the same substitution belongs in the other repository entity classes: the relationship definition, the DLM parameter reference, the collaboration template, and probably more. A project-wide search for `generateMsg(` with a literal second argument should catch the stragglers. The 70 message via `CxContext.msgs` in the collaboration template shows the pattern covers both message sources.

A test should pin down that the severity carried by each thrown exception's message object is unchanged. Useful cases are validateSchemaInfo with a null runtime column name, which gives 2193 at error level, and the two 2001 paths, which must keep error and fatal respectively. A quick check that the constant values equal 5, 6 and 7 would also guard the mapping itself.